The onboarding-type activity skips the type choice today. It reads a "typeOnBoarding" extra from the launching intent and opens straight into either the customisation screens or the standard confirm-start screen. If no extra is given, the standard one opens. The user never gets to pick. What is wanted is for the activity to open on a list of the onboarding types the app offers, standard and customised, and let the user choose one before any step starts. Back from the chosen flow should return to that list.

At the moment, setupViews only fills the fcv container when it is empty. In that case it reads "typeOnBoarding" from the intent with getSerializableExtra and falls back to STANDARD. CUSTOM replaces fcv with CustomizeOnboardingFragment, and any other type gets ConfirmStartFragment with the type in a bundle. That first screen never goes on the back stack, so the back-stack listener counts it as step zero. The choice is made by whoever builds the intent, not by the user.

I'll make the root screen a new SelectTypeVerificationFragment that lists STANDARD and CUSTOM. Its Start button replaces fcv with either ConfirmStartFragment (passing STANDARD) or a new StartCustomizeOnboardingFragment, and adds that transaction to the back stack. The activity then drops its intent parsing, the bundleOf import and the two fragment imports, and just commits the list fragment when fcv is empty. I'm deliberately keeping the check for an existing fragment so that recreation doesn't stack a second list. I'm putting the branching in the list fragment rather than keeping the intent extra as a preselection, because the list is now the only source of the choice.

Because the chosen screen is pushed, viewModel.stepReached now receives one more back-stack entry than it used to for the same screen. Whatever maps counts to steps in SelectTypeOnboardViewModel probably needs a look. Any callers still putting "typeOnBoarding" on the intent should be checked, since the activity no longer reads it. A test should pin down three things: a fresh launch shows the list, Start opens the right screen for each selection, and back returns to the list with the step count back at zero.